The profile tests share a base rig, and before each test it only resets the cached app state held by AppCache. The app has other process-wide singletons as well: the database helper, the cloud data handlers, the system message control, the device control and the app manager. Each of these keeps the first test's context and state, so later tests, such as the new settings and sign-out tests, run against stale objects. Every test should start from freshly created singletons, so that tests stay independent and their results do not depend on run order.

At present the rig's @Before method, freshCache, reaches into AppCache by reflection, nulls its field named "instance", and then resets ShadowToast and ShadowDialog and clears the sent list. That is the only singleton it drops. Robolectric gives each test a new application and context, but static fields live on in the JVM. So MyDatabaseHelper, the cloud classes (All, SystemMsg, Sport, Sleep, HeartRate, Ecg, BloPrs, Location), SystemMsgInfoControl, DeviceControl and AppManager probably keep references to a dead context, an old database and old listeners. A second test that opens settings or signs out would then see leftovers from the first.

I could add one more hard-coded field name per class. But I am not sure every class calls its field "instance", and typing each name is brittle. Instead I go through every declared field of each listed class and null those that are static and whose type is exactly that class, which is the usual eager or lazy singleton pattern. I need java.lang.reflect.Modifier for the static check. Since the type must match exactly, static fields declared as an interface or superclass type are skipped. Static final fields would probably throw when I set them, so I should check that none of these classes declares its instance final. Other static state, such as caches held in maps, stays in place.

A test should show that two tests which both sign in, bind a watch, and open the main or settings screen pass in either order. The new SettingsTest, covering settings, sign-out and system messages, is the natural check.